When an unfixed clinic schedule is opened for editing, days near a month boundary can appear in both the current-month and next-month calendars, since each calendar pads with neighbouring days. A saved session on such a day gets marked twice and sent back twice on save. Also, if loading the existing schedule fails, the screen stays open, blank and silent. Each saved day should show and submit exactly once, in its own month. A load failure should show the error message and close the screen.

In loadVisitDetail, each entry of intervalInner is matched by visitDate against formatDate in both currentMonthDates and nextMonthDates. The grids include padding cells from neighbouring months. So a day such as the first of next month, shown in the trailing cells of the current grid, matches in both lists. It is labelled (上/中/下/晚 built from visitTime) and kept for submission twice. The onFailure callback is empty, so a failed request leaves the user on an unpopulated form they might save over.

I won't dedupe by date after matching. I'll make each grid claim only the dates of its own month. In the current-month loop I skip cells whose calendarDate is in next month, computed once from Calendar with one month added. In the next-month loop I skip cells in the current month. DateUtils2.isSameMonth and isSameMonthAsNow probably already exist, but their signatures against calendarDate's type still need a look. Cells from the previous month in the current grid, or from the month after next in the next grid, have no rival grid, so leaving them alone is fine. I'll also route the fee display and field through setRegistrationFee so the "元" text and the value stay in one place. I need to check that it sets both registrationFee and tv_fee as before.

On failure I'll show msg with ToastUtils and call finish(). A test should load a schedule with a session on a date that appears in both grids. It should assert the label appears only in the grid for that date's month and that the submitted list holds the date once. A second case should check that a failed load shows a toast and closes the activity.